The exam detail activity tests check scoring but not the question-jump grid. That grid opens from the "pull more" control and should mark answered questions differently from unanswered ones, so a regression in that marking would go unnoticed. The time-out test also only passes if the automatic submission happens without the main looper being advanced, which is fragile if that submission is posted with a delay. I want the partial-answer test to confirm the grid marking, the time-out test to allow time for the delayed auto-submit, and the test to use the project's shared waiting helper and plain ARouter navigation like the other module tests.

Today ExamDetailActivityTest opens an exam by building the ARouter route with the EXAM_INFO extra and calling navigation with the application context. It then builds the activity from started() and polls with a waitFor imported from ExamTestSupport. The class is annotated with @Config(application = BaseApplication.class). The partial-answer test answers a few questions and submits, then checks the per-type scores in the ExamResultBean. Nothing in it looks at the jump grid, even though that grid is how a candidate sees which questions are still open.

For the grid, I click ll_exam_pullmore and take the latest popup window from the application shadow. Then I find gv_eaxm_select in its content view. The spelling is odd, but it is the layout's id, so I use it as it is. To see how a cell is drawn I ask the adapter for the view at a position and read the background of btn_exam_selectitem. shadowOf on the drawable gives getCreatedFromResId, so I can compare it directly with R.drawable.btn_exam_selected and R.drawable.btn_exam_select. Comparing resource ids is more reliable than comparing colours or drawable instances. I put this in a small private static helper so the two assertions read clearly. Position 1 should be selected, since the test has just answered question 1. Position 4 should be unselected, since nothing touches it. I am assuming the grid position uses the same indexing as the helpers' question index. If the assertion fails, that mapping is the first thing to check.

I make the grid assertions before submitting. Submitting finishes the activity, and at that point the popup and adapter no longer describe a live exam. Building a fresh cell with getView(position, null, grid) avoids relying on the GridView having laid out its children, which Robolectric may not do for a popup.

In the time-out test, handleMessage on handlerTime shows the "考试时间结束！将自动提交考试成绩" toast. The actual submission probably runs later from a delayed post on the main looper. In paused-looper mode, waitFor alone never lets that delay pass. So I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before waiting for isFinishing. Two seconds is my working guess at the delay. I should confirm it against the activity, and raise it if the post uses a longer interval.

For alignment with the other module tests, I switch waitFor to com.example.app.TestHelper.waitFor, which the new video tests already use. I also drop the context argument from navigation, because ARouter can navigate with its own context and started() picks up the launched intent. I remove the @Config application override and its BaseApplication import. The video tests still carry that annotation, so I need to check that this module's test setup supplies the right application another way, probably through its Robolectric configuration. I also need to check whether ExamTestSupport.waitFor still has other callers or can go.

The tests should pin down three things. In the jump grid, an answered question uses btn_exam_selected and an untouched one uses btn_exam_select. A time-out really leads to an auto-submitted result with score "0" once the looper is advanced. The existing per-type scores from the partial submission stay unchanged.